When I import mortgage debts from an Excel sheet, rows whose property number is typed as a number (1) are counted as not imported. The property column is a combo that only accepts the text "1". A numeric cell should be taken as the sheet displays it, so those debts come in.

In SheetImporter, each enabled cell's value is checked with itc.checkConstraints(value). A numeric Excel cell reaches that check as a number. The property-number combo column's keys are text, so a 1 typed as a number fails, and the row is counted in aussess as invalid. I don't want to coerce every value to text, because numeric columns such as the debt and interest amounts should still get numbers. So I fall back only when the raw value is refused: I format the cell with a DataFormatter, the way Excel shows it, and use that text if the column accepts it. A cell neither form passes still counts as invalid. For example, a letter in an amount still gets named as not imported.

ComboColumn.checkConstraints should ask the list model containsKey instead of looking at indexOfValue. A default on IFListModel that delegates to contains makes this possible. The test should pin down that two sheet rows, each with the number 1, fill the table with the property and give the totals. A third row with "abc" as its amount should be reported as not imported.